ZPL labels can be built through the command manager, but none of the write functions (Bluetooth, USB or Ethernet) ever sends them. The ZPL buffer is also never cleared, so its commands pile up from one job to the next. ZPL should print over all three transports, after TSC, CPCL and ESC in the existing priority order, and its buffer should be emptied after every write, like the others. Two other calls in this file also need to match what they call now: the Bluetooth state listener setup and the entry built for each listed USB device.

Right now each of writeData, writeDataUSB and writeDataEthernet checks the TSC, CPCL and ESC buffers in that order. Each writes only the first non-empty one, then clears all three buffers. This happens whether or not anything was sent, so it also covers a disconnected device and a caught exception. The zplCmd buffer on cmdManager takes no part in any of this. A caller who builds a ZPL label therefore sees nothing printed, and the bytes stay in the buffer. The next ZPL job is appended to the stale one, so the printer could get two labels glued together.

The fix is to add ZPL as a fourth, lowest-priority branch in all three functions and to clear its buffer in the shared cleanup at the end. I keep the one-buffer-per-call rule instead of sending every non-empty buffer. The doc comment on writeData already promises this behaviour, and mixing languages in one stream would confuse a printer set to a single language. So I only extend the comment's priority list to mention ZPL, and the "all three buffers" wording becomes four.

For the check and the clear I work on the live vector that zplCmd.getCommand() returns: isEmpty() to test it and clear() to reset it. The other command classes expose isHave and clrCommand, but I still need to confirm the ZPL class offers them. Going through getCommand() works either way, because it hands back the live buffer the write uses.

There are edge cases. If a TSC, CPCL or ESC buffer is also filled, the ZPL data is not sent and is still wiped. That matches how the lower-priority buffers are already treated, and the comment warns that commands must be rebuilt before retrying. The clear also runs on the "请连接设备..." path and after the catch, so a failed ZPL job never leaks into the next one.

Two unrelated spots in this file no longer match what they call. onBlueStateChange assigns blueStateChange directly, and I switch it to the setBlueStateChange method on ioManager.blue. getUsbDeviceList builds each USBDevice with permission = false, which I change to isConnect = false. I should check the other platform code and callers for any remaining uses of the old field names.

Tests should cover three cases for each transport:
- Only a ZPL buffer is filled: its exact bytes reach write, and afterwards the buffer is empty.
- ESC and ZPL are both filled: only ESC is written, and both buffers are empty afterwards.
- The device is disconnected: nothing is written, and all four buffers are still cleared.